Two test classes each build the same fake "connected Wi-Fi" network by hand. The setup needs a reflection tweak on the type name, which NetWorkHelper reads. Because it is copied in both places, it can drift out of sync. Tests should instead get a connected network through one shared helper in the common testing support.

Today StartTest has a @Before method that sets the active network on its shadow ConnectivityManager. It builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. It also uses ReflectionHelpers to set mTypeName to "WIFI", because the shadow leaves that field unset and NetWorkHelper reads it. BelraVikTest repeats the same construction inline in one test, through its own connectivity field on the caller activity. That is two copies of a non-obvious workaround, and only one of them carries the comment explaining why.

I'll add a top-level function next to waitFor and await in the shared testing package, together with the explanatory comment. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), not from a particular activity, so either test can call it without extra context. BelraVikTest then calls it and drops its connectivity field and its now-unused imports. StartTest keeps its @Before but delegates with a qualified testing.online() call, since its own method has the same name. StartTest still uses its connectivity field elsewhere, probably, so that field stays. The existing tests that depend on being online should behave the same and act as the check.